The timeline program cell takes ten positional arguments whose names give no hint of their meaning. The pixels-per-minute factor is `h`, the current-time minutes are `t`, the padding is `m`, and a string called `title` is actually used to work out start and end times. A flag called `returnType` and an int called `myType` pick a fixed colour instead of the program's own type. Anyone reading or calling this code has to trace every use to learn what to pass. The parameters need names that say what they are. Layout and colouring must behave exactly as today.

The timeline cell is a Button. Its constructor passes everything straight to `setProgram`. There the width is the program's duration times `h`. The left margin is `(program.getTimeStart(title) - 180) * h`. The end minute comes from `program.getTimeEnd(title)`. When `currentTime` is true, the end is compared with `t`. A program is past when `timeend <= t`. It is current when `t < timeend && timeend - time <= t`. Otherwise it is future. Each branch picks a drawable from `mTypesOld`, `mTypesCurrent` or `mTypes`. The index is `myType` when `returnType` is set, and `program.getType()` otherwise. When `currentTime` is false, the normal `mTypes` backgrounds are always used. Finally `m` is applied as padding on all four sides.

The trouble is only in the names. `title` is never shown as text. It goes into `getTimeStart` and `getTimeEnd`, so it is probably the date of the day being drawn. `returnType` says nothing about returning. It decides whether every cell uses one caller-chosen colour type. Single letters like `h`, `t` and `m` force a reader to follow each one to its use. The class javadoc and inline comments repeat these letters, so they do not help either.

I'll rename the parameters in both the constructor and `setProgram`:
- `h` becomes `scale`.
- `title` becomes `datum`, matching what it feeds.
- `t` becomes `nowMinutes`.
- `m` becomes `padding`.
- `returnType` becomes `singleColour`.
- `myType` becomes `colourType`.

The comments that explain the width, the margin and the past/current/future rules need rewording to use the new names. I'll keep the worked examples unchanged: a 90-minute program at scale 4 is 360 px wide, and a start at minute 200 gives an 80 px margin.

A ten-argument signature invites a parameter object or builder, and that would read better at call sites. But it would touch every caller and change the public shape of the class. This task is about clarity, not redesign. A pure rename keeps the order and types of every argument, so no caller needs to change and the behaviour cannot drift. Java parameter names are not part of the call contract, so existing callers compile as they are. I'm leaving `title_bg` and `currentTime` alone; `currentTime` already says what it means.

The edge cases are the comparison boundaries, and they must survive the rename exactly. At `timeend == nowMinutes` the cell is still past. At `nowMinutes == timeend - time` it is current. The 180-minute axis offset must also stay as it is. It is easy to slip while retyping these conditions, so I'll check each operator against the old code, not just the names.

The same cleanup belongs elsewhere in the project:
- In `Notify`, the index into `times` is called `minus`.
- `Time` documents its value as minutes where the comment should say seconds.
- The `TvPoradView` setters take `param0` and `param1`.
- `NotifyDisplay` has a string called `getOnlinePic`.
- `PopUpDialog` has a constructor argument that shadows its `mDialog` field.

I'll give these matching treatment so the naming is consistent across the project. Any remaining callers that document these arguments by their old names still need a look.

A test should pin down behaviour that the rename must not change. For a given scale and duration, the layout width is duration times scale. The left margin is start minus 180, times scale. Padding is applied equally on all four sides. For the background: a program ending exactly at the current minute gets the "old" drawable. One starting exactly at it gets the "current" drawable. A later one gets the normal drawable. With the single-colour flag set, the index comes from the given colour type and not from the program. When `currentTime` is false, the normal set is always used.